The DI module can't build ChannelsRepositoryImpl. Its constructor is private and takes a bare CoroutineScope, but the Koin definition resolves a ChannelsRepository.Scope and passes arguments by other names. The repository should be constructible from the module with its dedicated scope type, so channel features resolve at runtime.

Right now ChannelsRepositoryImpl has a private constructor taking a plain CoroutineScope. Its init block launches a collector on that scope that forwards appEventBroadcaster.events to a closure. The single-of definition can't call a private constructor. It also passes a ChannelsRepository.Scope under the names coroutineScope, channelsApi and awaitEventFeedbackUseCase, which match none of the parameters. I'll make the constructor internal-visible by dropping private, and type the first parameter as ChannelsRepository.Scope. That beats unwrapping in the module: binding a raw CoroutineScope would be ambiguous across repositories, and the dedicated wrapper keeps each repository's lifetime distinct. Init then launches on scope.scope.

The module factory has to use the real names scope, api and awaitEventFeedbackUC, and its scope closure should return ChannelsRepository.Scope as a typed result. NewsfeedCacheImpl gets the same treatment with NewsfeedCache.Scope. The use cases taking the repository probably need their argument names checked too (repo). A test should resolve ChannelsRepository from the module and confirm that an app event reaches the collector while the scope is alive.